On the add-game scoring screen, tapping the start area or the jump-hole area before the course/hole data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap early don't lose the screen.

In the click handler, the ll_start and ll_jump_hole cases both read hotBeans.getHoleList() and cast the result to Serializable for the Intent extra "resultDate". hotBeans is probably filled in asynchronously by the presenter once the hole data arrives. Until then it is null, so an early tap throws a NullPointerException. The other cases in the switch only pass the "id" extra and similar values and never touch hotBeans, so they are unaffected.

The simplest fix is to return early from those two cases when hotBeans is null. The tap is then silently ignored and the user can try again once loading finishes. I could disable the views until data arrives or show a toast, but that touches more of the screen. I am not guarding against getHoleList() returning null itself. A test should tap each view before data loads and confirm there is no crash and no navigation. It should also confirm that after loading, the correct activity starts with the hole list attached.